The procedure that ATMEntity calls on every incoming hit has a meaningless placeholder name, so nobody reading the entity can tell what it does. It should carry a name that says it sends the player to the backrooms, with every caller and reference updated to match.

ATMEntity's damage override, method_64397, calls AaaaaaaaaaaaaaaaProcedure.execute(this) on every incoming hit. That call comes before the check that rejects the damage type class_8111.field_42335 outright, so it runs even for damage that is then ignored. The procedure's class name says nothing, and readers have to open it to learn what it does. The Javadoc on BackroomspureiyagadeimenziyonkaraChutaShiProcedure says it matches this procedure: a server player goes to "jikoman_mod:backrooms" at the same coordinates and facing. SendToBackroomsProcedure states that behaviour, so I'm renaming the class and moving its file.

This is a rename only. The call stays in the same place, before the damage-type check, and the `eventResult` field is untouched. Besides the import and the call in ATMEntity, I update the Javadoc reference in the backrooms procedure. I still need to search the project for any other callers or string references to the old name, such as registration code. A test only needs to confirm that the build compiles and that hitting an ATM still passes the ATM itself to the procedure.